The event-type section of the verified-event filter sheet is buried inside the generic content lambda. It lives in the catch-all else branch of its item-rendering method, and the dispatcher routes index 8 there. Anyone reading or changing that section has to know that "else" means index 8 and nothing else. Its chip-tap handling is just as hard to follow.

The section should stand on its own as a readable unit, with the same header, spacer, chip column and selection behaviour as today. The shared lambda should keep only the indices that truly share its rendering.

Today `EvreTorContentLambda.invoke` sends indices 4, 7 and 8 to `renderItem`. Inside that method, 4 and 7 have explicit branches, and index 8 falls into `else`, as the doc comment admits. That branch draws several things. It starts with the skip check on `flags and 0x51`. It then draws `DateFormatter.sectionHeader` with "VERIFIED EVENT FILTERS" and the `EVENT_TYPE` title, a spacer from `l1_2.i`, and a column of `filterChip`s inside group -306396890. The column is built only when `data` has a list for `EVENT_TYPE`, and a second spacer follows it. A chip is ticked when any entry in the holder's `eventTypes` equals the filter id under `StringMatching.equalsText(..., false)`. Its tap goes through `androidx.navigation.compose.r_2(14, onSelect, filter)`.

The problem is structural. The else branch is a single-purpose section disguised as a default case. It also reads four captured fields (`state`, `data`, `extra`, `arg`) whose meaning for index 8 differs from the other indices. I'll move the whole body into its own class, a `Function3<LazyItemScope, UiComposer, Int, Unit>` that holds those four values under the same names. The rendering can then be copied across unchanged: same group keys, same spacers, same null-list handling, same composer flags. Keeping that structure identical matters, because the group keys (-306396890, 1098475987, -1323940314, -306396712) have to match what the runtime expects on recomposition.

One alternative is to keep index 8 inside `renderItem` and just give it an explicit `8 ->` branch. That would fix the readability of the when, but index 8 would still be tied to a class whose fields mean different things per index. A separate type with its own documentation describes the section more honestly.

Doing this takes three changes in this file. The else branch goes away, the `8 ->` case in `invoke` goes away, and both doc comments change to say that only 4 and 7 share `renderItem`. After that the when in `renderItem` has no default branch. I need to check that it still compiles: either the subject is something the compiler treats as exhaustive, or it is a statement-form when, where a missing else is fine. Whoever used to build this lambda with index 8 must now build the new class. That call site probably sits in the sheet's composable and still needs updating. It is the main risk, because if nothing constructs index 8 anymore, a leftover call would silently render nothing.

The tap callback also deserves a named class. It takes the chip's new Boolean state and forwards it, together with `FilterKind.EVENT_TYPE` and the filter's `filterId`, to the captured select action. The select action is the sheet's toggle, which copies the `VerifiedEventFiltersHolder` with the id added to or removed from `eventTypes` and writes the copy back to `filterState`. For `DateFormatter`, `sectionHeader` and `filterChip` need to exist as static helpers delegating to the filter-sheet composables, since the new class calls them by those names.

There are a few edge cases to keep. When the `EVENT_TYPE` list is null, the header and both spacers are still drawn but the column is not. A null entry in `eventTypes` still goes to the matcher as it is. The skip path returns before anything is emitted.

A test should render the section with a populated map and confirm one chip per filter, ticked exactly for the ids in `eventTypes`. It should render with a missing list and see only the header and spacers. It should also check that tapping a chip calls the select action with the new state, `EVENT_TYPE` and that chip's id, and that indices 4 and 7 behave as before.